The binding classes for list rows and view groups, including the search-on-map address row, rely on in-house helpers for their root interface and child-view lookup. Those helpers sit in several packages and do not agree on method names, so the bindings are inconsistent and hard to maintain. Each binding should use the standard AndroidX ViewBinding contract and lookup instead. The classes must keep exposing the same fields and behave the same way when a view is missing.

The search-on-map row binding implements BindingRoot and finds its three children with ViewFinder.findChildViewById from a viewutil package. Sibling bindings use other variants: some import ViewFinder from views and call find, one uses viewutils and calls findChildView. The mismatch comes from the home-grown helpers living in different packages with different method names. The fix is to make every binding implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. That is one external contract, and callers that accept a ViewBinding can take these classes directly. I could instead unify the local ViewFinder variants, but that keeps a private copy of something the library already ships.

In this file, bind keeps its order: the end icon, then the start icon, then the title, with i updated before each lookup so a miss reports the right id. The constructor call still passes imageView and imageView2 in the same positions, and both are ImageView, so a swap would compile. That ordering is worth a test. The file has to implement whatever ViewBinding requires, probably getRoot returning the ConstraintLayout, and that needs a look. The viewbinding dependency has to be present in the module. I also need to check whether any callers still reference BindingRoot or the ViewFinder classes once every binding is moved. Tests should inflate the layout and check that each field resolves. They should also remove one child and check that bind fails with that child's id.